The DatabaseModule dao factories, CloudDao among them, take their AppDatabase provider as unclear types (d_2, and an a_2 overload converted through e_2.a). Code that wires these factories with standard Dagger providers cannot pass them in directly. Each factory should accept Dagger's own provider type, and also a javax.inject.Provider through a second create overload. Factory behaviour stays as it is: nothing cached, and every get() reaches DatabaseModule again.

Today DatabaseModule_ProvideCloudDaoFactory stores a d_2<AppDatabase> and has two create overloads. One takes a d_2 directly. The other takes an a_2 and wraps it with e_2.a. The names say nothing about their roles, so callers holding ordinary Dagger or javax.inject providers can't see what to pass. The sibling factories for TaskDao, MediaDao, DirectoryDao, LabelDao and UploadIdDao share the same shape, so all of them need the same treatment to stay consistent.

I'll type the field, the constructor and the first create overload as dagger.internal.Provider<AppDatabase>. The second overload takes javax.inject.Provider<AppDatabase> and adapts it with Providers.asDaggerProvider, which keeps the old split between a native provider and one that needs adapting. The class still implements d_2, but that name is no longer imported, so I qualify it as c4.d_2 and drop the c4.e_2 and d4.a_2 imports. One edge case: the two create overloads must stay distinct after the rename. One is dagger.internal.Provider and the other is javax.inject.Provider, so I write the javax one fully qualified. The comment on that overload should name the new types, not a_2 and e_2.a.

Still to check: whether dagger.internal.Provider can satisfy what get() expects from the field, and whether the component code calls these create methods with matching argument types. A test should pin down two things. Each create overload builds a working factory, and get() asks the provider each time rather than returning a cached dao.